The ad bubble's countdown holds its progress bar and seconds label in a general progress-widget holder from the `ce` package, which is built with a count of 5 even though the bubble uses only the bar and the label. The bubble should use the app's own icon-button panel type for its bar and label, so that it matches the rest of the UI code. The 60-second countdown must look and behave the same as it does now.

Right now `AdBubble` creates `new ProgressWidgets(5)`. It fills `progressBar` and `progressLabel` from the "progressBar" and "lblProgress" actors of the copied "MergeADBubble" group. The update code casts the label to `Label` and sets it to `(int)timeLeft + "s"`. It casts the bar to `DecrNinePatchProgressBar`, whose total progress is set to 60 and whose current progress is set to `elapsed`. I only use the bar and one label, so the sized container does more than this bubble needs. I'll change the field to `app.rank.view.IconButtonPanel` with a no-argument constructor, and fix the import. The bubble still reaches `progressBar` by that name, but the label field is called `label` on the panel, so both the lookup and the local alias in the update path need renaming. The field stays public, so any outside code that reads `widgets.progressLabel` probably needs a look as well.

The timing logic does not change: the clamp to zero, the finished/dismiss handling and the two casts all stay. A test should build the bubble, run act for a known elapsed time, and check two things. First, the label shows the truncated seconds left, ending at "0s". Second, the bar's current progress follows `elapsed` against a total of 60.